The trending-detail download test only checks that some PNG file lands in the download folder and that the frame is saved for later. It never looks at what the image contains, so a save that drops the picture, the user's logo or the frame's business name would still pass. The test should pick a logo of its own and then check that the saved image really holds every layer: the picture across the card, that logo in the top-left corner and the business name in the band at the bottom.

Right now the test opens the trending detail screen, taps the first frame and waits for it to draw. It then taps download, picks "only this" in the watermark dialog and "yes" in the save dialog. It waits for a new .png under FileUtils.dirPath and for getFestivalFrameList to return one entry. Nothing in that path reads the pixels. The sibling tests for the festival, letterhead and custom editors are getting the same kind of content check, using shared helpers in EditorsB: count, dark, red and coloured, plus savedAtTwice and pictureShown.

To make the logo checkable, I tap cardLogo and hand Screens.pickLogo a 100×100 solid red PNG written to the cache dir. Pure red is easy to tell apart from the design and from black text. I also wait with pictureShown on imgFestival, so the picture is actually loaded before the save rather than racing it. I read cardEditor's width and height before tapping download. savedAtTwice probably uses those to find the saved bitmap at double the card size. It is safer to measure while the editor is still laid out than after the dialogs open.

The assertions:
- At the point half-way across and five eighths down, the pixel should be coloured, which shows the picture fills the card.
- The top-left sixteenth (a quarter of the width by a quarter of the height) should hold more than 5000 red pixels, enough to rule out stray anti-aliasing.
- The strip from six sevenths of the height to the bottom should hold more than 500 dark pixels, for the business name.

The frame-saved check keeps its place after these.